When loading more settlement entries comes back empty, the page counter is only stepped back later, in the UI callback's empty branch. The step-back should happen together with the request, so that the next load reliably asks for the same page again.

Right now doInBackground increments `page`, calls `HostService.GetAgentSettlementList` and returns. The matching `page--` sits in the else branch of the post-execute handler, which also calls `setCanLoad(false)`. So the counter's advance and its rollback are split across two methods and two threads. The comment above the increment already describes the intended rule: step back when the page is empty. That rule should live right beside the increment and test the fetched list itself, not depend on how the UI branch is arranged.

I'll decrement `page` in doInBackground when `_list.size() == 0` and drop the decrement from the else branch. That branch keeps `setCanLoad(false)`, and `setLoading(false)` still runs after the if/else. Two things still need a look. First, whether the post-execute condition can take the else branch for anything other than an empty list; if it can, the rollback behaviour changes for that case. Second, whether `GetAgentSettlementList` can return null, since `size()` would then fail in the background. A test should check that an empty result leaves `page` where it was before the load, and that a non-empty result advances it by one.